On the QQ login screen, three things go wrong. Any child screen that returns a zero result code closes the whole login screen. After a broker switch, the trade address list still belongs to the old broker. And account types pile up each time the broker options are rebuilt.

In onActivityResult, any resultCode of 0 calls finish(), whatever screen returned. A cancelled result from an unrelated child activity therefore closes the login page. Only the launch with request code 1 should do that, so the finish condition also needs requestCode == 1. The 577 branch keeps matching on resultCode alone, since that result carries the account extra. I still need to check which activity is started with request code 1.

When a broker item is selected, applyBroker(item) runs, but addressList keeps its old contents. I recompute it right after, using filterAddresses on the stored "addr_trade_qq" list and "select_addr_trade_qq", the same way it is built elsewhere. That keeps the two paths consistent instead of patching entries by hand.

While parsing accountTypeStr, authTypes is cleared but accountTypes is not, so every rebuild appends duplicates. I clear it as well.

Tests should cover four cases:
- A non-1 request returning 0 leaves the activity open.
- Request 1 returning 0 finishes it.
- Switching brokers refreshes addressList.
- Repeated broker selection gives no duplicate account types.